The Amplitude tracking wrapper does not build. It constructs and drives trackers through short-named session, config, shutdown-hook, user-id-task and event-logger types, plus a plug-in service interface, none of which exist in the project. Analytics tracking should build and run against the public Amplitude Android SDK instead. That means one SDK instance per configured key, a device id, flush on shutdown, user id pushed on start and on change, opt-out respected, and events tracked with a timestamp. The FetchResult forwarding and the index clamping should keep working as they do now.

Today the tracker's static initializer walks the keys from AmpConfig. For each key it builds a SessionBootstrap around a SessionConfig, passing the key, the application instance and a flags value of 0x3 | 0x0. It registers a SessionShutdownHook, sets the device id from DeviceUtils.getAppKey, and adds the tracker to the list. It then loads DevPlugService through ServiceLoader and passes the list to CommonUtilsKt.throwIfNotNull. If the user id is already non-empty, it launches a SetUserIdTask on each tracker's scope and dispatcher through TextBindingAdapter.launch. onMessage does the same for every tracker. The event path casts the chosen tracker to SessionTracker and fills an AnalyticsEvent's fields directly. It reads a disabled flag off the config, then either calls logger.logSkipped() or stamps the time and pushes the event into eventQueue.process. getToken digs a token out of the session manager.

The problem is that none of these types resolve. They look like internal pieces of the Amplitude SDK under unclear short names, and DevPlugService has no source and nothing that implements it. The fix is to speak to the SDK through its public surface: Amplitude built from a Configuration(key, context), and BaseEvent with its setters. I could try to recreate the missing session and task classes, but that would mean reproducing SDK internals by hand. The public API already covers every operation this file needs. setUserId replaces the task-plus-launch pair, track(event) replaces the queue call, and getConfiguration().getOptOut() replaces the disabled flag. The shutdown hook becomes a plain Thread running flush. Skip and "Logged event" messages go through Logger2 because the SDK's internal logger is no longer reachable. I will fix the stale stringPlus order so the event type follows the text. The obsolete imports and the ServiceLoader block get commented out with a note rather than deleted, so the intent stays readable.

There are some behavioural points to keep straight. The 0x3 | 0x0 flags have no counterpart in the two-argument Configuration constructor. I'll let the SDK defaults apply and check whether any of them matter. The comment in the constructor loop says the user id is set asynchronously. Whether Amplitude.setUserId behaves that way still needs a look, and the comment may need adjusting. getToken can no longer reach a session token. The nearest public value is getUserId(), and returning it changes what callers receive, so every caller of getToken needs checking before I rely on that. The null case, with no trackers, still yields null.

Several things should stay as they are. The user id is pushed at startup only when it is non-empty. The index is coerced into 0..size-1. An opted-out tracker drops the event but still falls through to the FetchResult forwarding. An existing timestamp is kept, and the current time is filled in only when it is null.

Around the file, TextBindingAdapter.copyMap becomes a new LinkedHashMap copy. I need to confirm LinkedHashMap is imported, along with the Amplitude, Configuration and BaseEvent imports. The trackers list's element type and any other uses of it should agree with Amplitude. The build also needs the Amplitude Android dependency on the classpath. The neighbouring utility class is being moved off unresolved helpers in the same pass, so this file fits that wider effort.

A test should pin down several things. There is one Amplitude instance per configured key, each carrying the device id. setUserId reaches every tracker from onMessage, and at startup only when the id is non-empty. An opted-out tracker does not get track() called, but EventTracker.trackEvent still receives the copied map. A null timestamp gets filled in and a preset one survives. Out-of-range indices map to the first or last tracker. getToken returns null with an empty list.